The factory service loads its ADC, white-balance and overscan tables from the database at startup, but it never loads the non-linear adjust curves, the extern factory settings or the non-standard VD parameters. Factory getters for those values therefore see empty or default data instead of what is stored. Tests also cannot put their own handler into one of the service's handler slots, so they cannot check the messages the service posts.

The constructor fills mFactoryYPbPrOverscanSet, mFactoryVDOverscanSet and mFactoryATVOverscanSet from DatabaseDesk, and the other tables are probably loaded nearby in the same way. The fields mFactoryNLASet, mFactoryExternSetting and mVdParas are probably read by the factory getters, but nothing loads them at startup. I will fill them in the same place, using DatabaseDesk's queryNonLinearAdjusts, queryFactoryExtern and queryNoStandSet, so the loading follows the existing pattern. I still need to check that those query methods return the types the fields expect and that they cope with an empty database.

getHandler already returns mHandlers[index] when index < MAX_HANDLE_NUM and null otherwise. I will add a setHandler that uses the same bound and simply ignores an out-of-range index, so tests can place a handler in a slot and observe what the service posts. A negative index still passes that check, the same as in getHandler. The test should pin down three things: factory values stored in the settings provider come back through the ITvFactory getters, non-linear and extern settings survive a read-back, and a handler set in a slot is the one getHandler returns.